ExpandableListDrawer has some leftover clutter. Its view lookups carry redundant casts, and the Builder's setExpandableDirection takes a parameter oddly named getFocusDirection. Tidy both so the class reads cleanly and the builder's parameter describes what it sets. Behaviour must stay unchanged.

In initViews the drawer inflates its content layout into itself, then looks up the expandable recycler view and the progress bar with explicit casts to ExpandableRecyclerView<T> and ProgressBar. When findViewById is the generic form that infers its return type, those casts are noise. The one to ExpandableRecyclerView<T> is also unchecked. I probably need to confirm the compile SDK or support library exposes the generic findViewById before dropping them. Otherwise the assignments won't compile. The lookups still happen right after inflation, so the views resolve exactly as before.

In the Builder, setExpandableDirection's parameter is called getFocusDirection. The name reads like a method and doesn't match the direction field it fills. Renaming it to direction means the assignment has to go through this.direction to avoid shadowing, which it already does. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond the existing build. A quick check that the drawer still inflates and that the builder's direction is applied would cover it.